The bus event ids across the discover and search screens are bare integers. The search fragment sets its paginators to 69, 71 and 70 and switches on 1, 3, 63, 69, 70 and 71. The top users, top posts and top songs fragments do the same with their own numbers. Nobody can tell what a number means without hunting for where it is posted, and a typo or a clash between two screens goes unnoticed. We want every event id to be referenced by a meaningful name from one shared place, so the senders and receivers clearly agree. App behaviour must stay exactly the same.

Right now SearchFragment configures three paginators for users, hashtags and songs. All three report progress on 69, error on 71 and success on 70, and a comment above the first set spells out that mapping. Its bus subscriber switches on the same raw integers. It also handles 1 for a trending hashtag click, 3 for a user click and 63 for closing the search result view. The pattern repeats in TopUsersFragment (48, 28, 29, plus 3), TopPostsFragment (46, 24, 25, plus 4), and TopSongsFragment (47, 26, 27, plus 5 and 6). In each, the meaning lives only in comments, or is not written down at all.

The real problem is that the paginator setup and the switch cases must match, and nothing ties them together. If someone changes a setProgressEventId argument but not the matching case, the visible layout simply never changes. The top users fragment even warns about that in a comment. With numbers, a clash between two screens is also invisible. Event 3 is used for a user click in both search and top users, which is intended, but nothing says so.

I'll give each id a name as a compile-time constant in a shared class in the bus package, next to BusEvent and RxBus. Then every fragment imports that one class, and both the paginator setters and the switch cases refer to the same names. For the search screen that means EVENT_GET_SEARCH_PROGRESS, EVENT_GET_SEARCH_ERROR and EVENT_GET_SEARCH_SUCCESS, plus EVENT_TRENDING_HASH_TAG_CLICK, EVENT_USER_CLICK and EVENT_CLOSE_SEARCH_RESULT_VIEW. The other screens get matching names for their own ids.

An enum or a typed event class would be stronger, but BusEvent.getEventId returns an int and the Paginator setters take ints. The constants have to be static final ints so they stay legal as switch case labels. Keeping int constants changes no signatures, so the change is a pure rename at each call site.

The values must match the old numbers exactly. Whatever else posts to the bus, such as adapters posting clicks or other screens, probably still uses literals or needs the same treatment. I'll check every RxBus send in the project so that senders and receivers use identical values. I'll also check that no two constants share a value by accident, except where the sharing is intended. All three search paginators sharing one id triple is deliberate, since the fragment shows one result area at a time. I'll keep that as is.

I'll leave the case bodies untouched, including the odd double semicolon after showProgressView and the unboxing of the user id. The old numeric comments, like "event ids: 69 progress, 71 error, 70 success", become redundant once names exist. They can be cleaned up later. There is no behaviour change to test directly. The most useful check is a small unit test that asserts each constant equals its former literal, at least for the search and top-list ids. Another test should post the progress, success and error events through RxBus and confirm the fragment switches between the progress view, the recycler view and the error layout as before.